Code written against the record API, such as XmlFieldUtils, calls SettingsStore with record-style method names like getAt. SettingsStore does not provide these names today, so that code cannot compile against it. The store should accept these calls and give the same behaviour as its existing methods.

SettingsStore already exposes getCount, getValue(key, index), setValue(key, val, index) and load(SettingsStore). Other names already forward to these: setValue(key, val) goes to set and getKeys goes to getNames. Callers such as XmlFieldUtils call record.getAt(field, row). They are probably meant to use count and setAt too. Those callers also declare ConnectorException2, which the store methods throw. To avoid touching every implementation, I add these names as default methods that forward to the existing ones: count, getAt, setAt, plus putAll, addAll, apply and copyParameters, all of which go to load. Each method keeps throws ConnectorException2. Implementations need no change unless one already declares a method with a clashing signature, and that still needs a look.

Because everything forwards, the semantics are inherited. putAll and the other merge names keep load's rule: a name is copied only when this store's getCount is 0, so existing values are never overwritten. A caller might read putAll as "overwrite". A test should pin down that it does not, and that getAt and setAt match getValue and setValue at the same index.